The Robolectric test helper can launch activities, click views, type text and read alert messages, but it cannot choose an entry from a popup menu. The category screen is reached only through the main screen's overflow popup, so tests of category management cannot get there yet.

The helper class already wraps Robolectric for launching activities, clicking, typing and reading the message of the latest alert dialog. Nothing in it handles a popup menu. On the start-up screen, btnOthers opens a popup whose first item leads to CategoryActivity, so the new category tests need a way to pick that item and then follow the resulting intent.

I'll take the latest popup window from the application shadow and get its content view. The content may be the ListView itself, or a container holding one under android.R.id.list, so I check for both. Calling performItemClick with the position as both position and id gets the menu's item listener to run without needing a real child view. Then I call settle(), as the other helpers probably do, so that posted work is done before the test calls follow(). The category test's setup covers this: clicking item 0 must land on CategoryActivity.